The corridor live play screen no longer builds against the reworked media play base fragment and its player, window and permission callback interfaces. Hooks and listener methods have new names, some hooks are gone, and several helper and control methods are renamed. The screen has to compile and behave exactly as before: playing, password entry, talk, recording, snapshots, back handling and the device-list broadcast. Saved snapshots and recordings must still make the local file screens reload. A new live-plus-playback screen is being built on top of this fragment, so it must stay usable as a base class.

Today the fragment overrides the old base hooks: createPlayController, createPresenter, findTitleView, findVideoView, createContentView, initTitle, createIntentFilter and onBroadcastReceive. It implements listener callbacks such as onPlayClick, onAuthFailed, onWindowEmpty, onSnapshotFinished and onTalkResult. The base now declares createVideoController, createPlayConfig, createTitleBar, createVideoView, createRootView, bindTitle, getReceiverFilter, onDynamicReceive and isInterceptingBack. createPresenter there is now an optional no-op hook, while createPlayConfig is the abstract one. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so nothing compiles.

I will rename each override to the name its supertype now uses and keep the bodies unchanged. The callback interfaces have new names as well: onPauseResume, onTalkDataLength, onRecordStopped, onConfirm, onConnectingClick, onPlayerSoundChanged, onPlayResumed, onSoundChanged, onWarningClick, onPtzStarted, onZoomChanged, onThumbClick, onPlayRetry, onActionClick, onBufferingEnded, onStreamConnected and onTalkFinished. Some of these do not describe what the fragment does with them. onSoundChanged, for example, carries the rtspAuthFailed flag, and onStreamConnected handles a finished snapshot. Why they are named this way is unclear. I still bind each one to the body it replaces, so behaviour does not move. Renaming the fragment's own logic to fit the names would change what each event does. The comments that point at the old names, such as onRefreshChannel, onPlayLoading, onAuthFailed and onTalkResult, get updated so they stay true. The internal call to onWindowEmpty from refreshWindowUi becomes onPtzStarted.

Some methods no longer exist on any supertype: onOpenLivePlayer, exitFullscreen, onPlayTip, onPlayNotice and getAnchorView. Keeping @Override on them would fail, so I drop the annotation and keep the methods. getAnchorView can no longer call super, so it returns getRootView(). I still need to check whether anything calls these methods now, or whether they are dead. The player-control calls change too. openLivePlayer becomes setVideoSource(videoView, cameraSn), and the five-argument password path becomes startLivePlay. I need to confirm in PlayerControl that these are the same operations and not merely the same shapes.

The snapshot handler calls refreshLocalMedia, which probably came from the base before. I will add a private refreshLocalMedia that posts an Event carrying mobile_common_snap_shot_success on the default EventBus. That keeps the local file screens reloading. A shared helper would be an option, but the base fragment is not having one added here, so a private method is the smaller move. The remaining helper renames (hideLoading to dismissLoading, showToastText to showToast7, captureSnapshot to takeSnapshot, buildRecordParams to buildCorridorFilePaths, and run to onPermissionGranted in TaskBase) are mechanical. I still need to verify that buildCorridorFilePaths takes the same serial, "LCORRIDOR" and "L" arguments with the same meaning.

hideControls becomes public. The new live-playback fragment subclasses this one and overrides createPlayConfig, so its visibility needs to fit that hierarchy. There is one edge case in the private takeSnapshot() with no arguments: the call inside it now resolves to the base's takeSnapshot(String) overload, not to itself. I must make sure that overload really exists, or the call would not compile. It cannot recurse, because the argument types differ, but this is worth a careful read.

A test should pin down that each old behaviour fires on its new callback. onConfirm applies the password only when both channel and device info exist. Back closes an open password dialog first, and the event is always consumed. onSoundChanged clears the stored password only on a non-RTSP failure. A snapshot posts the reload event for any window. onTalkFinished is ignored outside fullscreen.